The insights chart callback still depends on the app's older Rx helpers: a custom background scheduler holder, a custom callback observer, a request call's cached-fetch method, and per-item value accessors on the data model. It also registers its subscription in the fragment's old composite-disposable field. The other insights callbacks are moving to plain RxJava and the shared cached request API. This one should follow, so that it compiles against the updated service, model and fragment types. Chart output must not change: the same summing, the same second-value selection and the same error handling. The subscription must still be disposed along with the fragment's others.

Today `InsightsTokenCallback` builds an `InsightsRequestCall` around an `InsightsReportMapper` and calls `fetchCached` with a request body of `buildRequestBody(4)`, a staleness of `DateUtils.DAY_MILLIS`, and the service's `dateService`. It subscribes on `BackgroundSchedulers.io`, observes on the Android main thread, and delivers the result through a `CallbackObserver`. That observer is then added to `fragment.compositeDisposable`. In the success handler it filters out years that lack district or national data. For some years it collapses each series into its first item, which it mutates to hold the sum computed via `valueAsDouble()`. It then reads the second value of each series through `valueNullable()` to build the chart entries.

The sibling callbacks are moving to `getOrFetch(body, DAY_MILLIS, dateService)`, `Schedulers.io()`, direct property access on the model, and `fragment.disposable`. So this file needs the same treatment, or it will no longer line up with the request call, the fragments and probably the model. The cached fetch keeps the same three inputs under the new method, so I pass the same body, the one-day staleness and the same date service positionally. Swapping the scheduler for RxJava's own `Schedulers.io()` keeps the work on the IO pool. `observeOn(AndroidSchedulers.mainThread())` stays as is.

For the observer I still need something that is both a `SingleObserver` and a `Disposable`, so that it can be handed to `single.subscribe(...)` and then added to the fragment's disposables. `ConsumerSingleObserver` from RxJava's internal observers takes a success `Consumer` and an error `Consumer` just as the old wrapper did. That lets the existing `onSuccess@` lambda and the error handling move over unchanged. Subscribing with lambdas and keeping the returned `Disposable` would also work. But it means reshaping a long handler that uses a labelled return, and I'd rather not risk changing that logic in a mechanical migration. I also give `InsightsReportMapper` its type argument, `InsightsDataByYearWithCalculatedFieldsV2`, explicitly, since inference through the new `getOrFetch` signature probably can't pin it down on its own.

The value accessors need care. In the fold I replace `valueAsDouble()` with `item.value ?: 0.0`, so a null entry contributes nothing to the sum. This is probably what the old helper did, but it is worth confirming. Values 10, 20 and 5 still give 35, and a list containing a null still sums the non-null values. For the per-point reads, `it.value` replaces `valueNullable()`, so nulls stay null. With `drop(1).firstOrNull()`, a series with fewer than two items, or a null second item, still yields no point, and the "present" check tests the value for null rather than the float fallback of `0f`. The empty-data path that shows an error should stay untouched.

Beyond this file, the fragment must expose `disposable`, and the model's entries must expose a nullable `value`. I should check that the `value` assignment inside `apply` still compiles against the model's property type. The other callbacks go through the same rename, and I should check that nothing still refers to `compositeDisposable` or the removed helpers.

A test should pin a few things down. Summed series equal the total of the non-null values, with nulls counted as zero. A data point whose second value is missing or null adds no chart entry. An empty filtered list triggers the error path. Finally, after the callback runs, the observer sits in the fragment's disposable container, so disposing the fragment cancels the request.